On the home screen, the loading dialog does not stay up reliably. A loading signal arriving while the dialog is already visible shows a duplicate dialog instead of keeping the current one. Also, after the fragment's view is recreated (for example coming back from the back stack), the home list comes back empty.

In the loading observer, `loadingDialog?.takeIf { !it.isShowing }` keeps the dialog only when it is not showing. So the `dialog?.view != null` early return fires only for a hidden dialog. A dialog that is visible gets treated as absent, and a new one is created over it. That is the opposite of what the comment says about keeping an existing dialog. Flipping the predicate to `it.isShowing` makes the early return apply to a dialog that is up and still has its view, which is the case the comment describes. A hidden or view-less dialog falls through to being rebuilt.

The list problem is lifecycle. `onViewCreated` sets `layoutManager` from `layoutManagerDelegate` but never reattaches the fragment's `adapter`. Since the adapter outlives the view, the rebuilt `homeListView` has nothing to show. I reattach the adapter if there is one. In `onDestroyView` I clear the layout manager, so the reused delegate probably no longer holds onto the destroyed RecyclerView. Tests should check two things. A second loading signal while the dialog is shown must not create a second dialog. After a view recreation, the list must have its adapter again.